In the order summary's 3-D Secure billing address setup, the local value that holds the chosen phone number (mobile preferred, landline as fallback) is named `givenName`. That name misleads readers into thinking it holds the first name. The name should reflect what it holds, with no change in behaviour.

Today the code computes `phoneNumber` from `billingAddress.getPhone()`. It then picks `getPhoneMobile()` when that is non-empty, otherwise `phoneNumber`, and stores the result in a variable called `givenName`. That variable is passed to `setPhoneNumber`. A few lines later `setGivenName` is called with `getFirstName()`, so the variable name collides with a real given-name field. Someone reading quickly could suspect the phone is wrongly fed into the name, or the reverse. The value itself is correct; only the label is wrong. I rename it to `phone` and update its single use in `setPhoneNumber`.

I am deliberately not touching the null handling here. The safe call followed by `!!` and the `length > 0` checks are a separate concern, and mixing them into a rename would blur the change. Because behaviour is unchanged, a test that checks the mobile-versus-landline fallback reaching the phone number field is enough. Any other usages in the project still need a quick look.